When a logged-in user opens the cash screen, the layout is inflated before the stored application language is applied. Some of the screen's text can then show in the wrong language. The saved locale should take effect before any view is built, so the whole screen uses the user's language.

Today onCreate in SuperCashScreen calls super.onCreate, then setContentView, and only then, inside the isLogin branch, reads the application language. That branch creates a Localization and calls simple_setLocale when lang is not null. By that point the layout has already been inflated under whatever locale was active. Views resolved from resources during inflation probably keep that locale. Only text created later, such as the invoice-payment or other fragment, picks up the new locale.

I'll move the language lookup and simple_setLocale into their own isLogin check, placed right after super.onCreate and before setContentView. The later isLogin block stays where it is. It still chooses inflateInvoicePaymentFragment based on cash_type, and for a user who is not logged in it clears stored data.

I could instead move setContentView into the login branch. I won't, because the container should still be inflated for a user who is not logged in. Checking isLogin twice is a small cost.

A null lang still skips the locale change. The report screens have the same ordering and need the same fix.

A test should confirm that a logged-in user with a saved language sees the layout's own strings in that language.